The editor keeps the full paths of inserted images in a list field called `als`. The name says nothing about what the list holds, so anyone reading the save, load, export or test code has to look up the field's comment. The field should have a name that says it holds image paths, and behaviour should stay exactly the same.

The list in EditorPane is appended to by makeImage with the chooser's full path, while only the bare file name goes into the img src. FileManager reads it in several places. Save writes each entry as an image element. Load appends each stored entry back. Export uses the first entry for the article() thumbnail argument and copies every entry into the zip under its bare name. The tests in ViewTest also reach into `als` directly. The name is opaque, so I am renaming it to `imagePaths`. A getter would add indirection that the package-private access pattern doesn't need. This is a pure rename, so every reference moves together: the field, its uses in makeImage, the comment in makeImage that mentions it, the FileManager save, load and export code, and the three test sites.

There are no edge cases in behaviour. The duplicate-file-name issue in export stays as it is. The existing tests still pin down the contract: the chosen path lands at the expected index, and load restores the list in order as "[/pics/cat.png, /pics/dog.png]". Those assertions only need to point at the new name.